The AI camera history screen misbehaves when the user switches day or event type. A different day can be picked while the camera is offline or a clip is still loading. When that happens the old stream keeps playing and both rulers stay at the old time. Changing the type through the quick popup or the picker leaves playback running and shows no loading feedback, and the picker and popup can disagree about which type is selected. Event marks show only on the page ruler and not in full-screen. Late server replies touch a finishing activity, and server-side errors for the type list are silently ignored.

Today the date listener does little once a selected date exists. It sets `today` to the selected day's start, updates `tv_select_date`, shows the progress dialog and calls `loadSdCardEvents()`. It never checks `camManager.getConnectStatus()` or whether `loadingLayout` is visible. So a switch can start while nothing is connected or while a clip is still opening. The running stream is not stopped, and neither `timeRuleView` nor the player's ruler moves. The user sees the previous day's position on a ruler whose day start has already changed.

I am guarding the date change first. If the camera is not CONNECTED, or the loading layout is visible, the code shows a toast and returns before it touches `today`. Only after both checks pass does it call `disableControls()`, reposition the rulers, stop `QNCamPlayer` and start the query. For a past day the ruler goes to 0. For today it goes to the current seconds since midnight, worked out from `DateUtils.getTodayStart(today)` once `today` is updated, so that ordering matters. Both rulers get the same value. Otherwise the full-screen ruler would drift from the page ruler.

Type changes come in by two paths, the quick popup and the options picker. The popup's click handler only sets `typeCode`, updates the labels, closes the popup and runs `runnableq`. It never records its choice in the picker, so reopening the picker shows a stale wheel. I capture the loop index as a final local and call `typePicker.setSelectOptions(index)`. I also pause playback before the reload, show the progress dialog, and close the popup last. The picker's select handler gets the same treatment, though it pauses only when `playing` is true. The popup path calls `pausePlayback()` without that check, so I need to confirm it is harmless when nothing is playing. I could merge the two handlers into one helper. I am keeping them separate because they differ in how they dismiss and in the order of steps.

The event-type fetch currently goes through `HCAbstractCallback`, which takes an untyped `Object` and casts it. It never looks at whether the server reported success. I am moving it to `BaseCallBack<CameraEventTypeResult>`. That callback gives a typed result, and I can check `isSuccess()`. On failure I show `getRetInfo()` in a toast and leave the existing type list as it is. The transport failure signature becomes `(int code, IOException e)`, which needs the new imports. I still have to check that `ConnectService.getCameraEventType` accepts this callback type. That depends on the other files in the change.

Both async callbacks, the type fetch and the event list, can come back after the user has left the screen. I return early when `activity.isFinishing()` is true. In the event callback I build the event parts once and pass the same list to `timeRuleView.setEventPartList` and to `videoPlayer.setRulerEventData`. The player probably does not have that method yet, so it has to be added alongside. One gap remains. The event callback returns before `cancelProgressDialog()` when the activity is finishing. That should be fine because the dialog goes away with the activity, but it is worth confirming.

Tests should check the following. A date pick while disconnected or while loading leaves `today` and the date label unchanged and shows the toast. A valid pick moves both rulers to 0 for a past day and to roughly the current time of day for today. After a quick-popup selection, reopening the picker shows the same index. Both rulers receive identical event parts. A non-success type response shows the server text and leaves the previous type list in place.